The solar/lunar feeding-times view takes its text from the feeding data item: the major and minor periods. Before date-prefix removal, it cleans each period through a helper reached statically on `FeedingPageViewModel`, not through the view-model instance it already holds. Together with other renames going on across the app, the view should clean periods through the view model it is bound to. The "1st Major", "2nd Minor" and related labels must still read the same, so the feeding-times card keeps building and showing correct period text.

Today, in the branch that reads a feeding item by `tagIdInt`, four fields are read from `viewModelJavaLangObjectNull.getItem(tagIdInt)`: `major1period`, `minor2period`, `minor1period` and `major2period`. Each goes through `FeedingPageViewModel.stripDateStrings` before a regex removes any "dddd/dd/dd " prefix. Those results become the value, status, detail and footer strings. The odd thing is that the helper is reached as a static on a class, while the code already holds the view-model instance it is reading from. Other classes are being renamed at the same time, such as the `date` property on `SolarLunarDayResponse` and the binding fields. That makes me think the helper probably no longer lives in a static or companion form. I still need to check where `stripDateStrings` is declared now.

The smallest fix that keeps the code path the same is to call `stripDateStrings` on `viewModelJavaLangObjectNull`, the same object `getItem` is called on. I could instead keep a shared static helper and fix its import. That would leave this view depending on a second class just for one string function, while the instance is right at hand. I keep the order as it is, with date-string stripping first and the prefix regex second, and I leave the "1st Major: " and "2nd Minor: " labels alone.

All four call sites must switch together, or the file stays half-broken. I should confirm that the instance method returns the same type as before, since the result is reassigned to the `String` vars. A test should feed an item whose periods carry a "1234/56/78 Open"-style prefix and check the value, status, detail and footer text. It should cover both a period that needs stripping and one that is already plain.